The language picked in Settings is applied only at the moment it is chosen, and that locale logic sits inside the settings screen where nothing else can use it. Other startup code, probably the application class, should apply the saved choice the same way, so one shared behaviour drives every place the language is set.

Today `applyLanguage` in SettingsFragment builds the locale itself. For "default" it takes the first system locale from `Resources.getSystem()`, otherwise it uses `new Locale(code)`. It then sets `Locale.setDefault` and updates the configuration of the application resources and the activity resources before recreating the activity. Because all of this is private to the fragment, other code that needs the same locale, likely at app start, would have to copy it.

I'm moving the logic into `LanguageNames`, which already deals with language codes, as a function taking the code and any number of `Resources`. That way the fragment passes both of its resources, and another caller can pass only what it has. A stored preference may be missing, so the shared version should treat a null or blank code like "default" instead of building an empty Locale. The fragment keeps its `recreate()`. Tests should check three things: that "de" changes the default locale and every resources passed; that "default", null and blank all give the system locale; and that resources not passed are left unchanged.